When several vouchers are exported as PNG or PDF within the same second, each new file silently replaces the previous one. File names are built only from a timestamp with one-second resolution, so rapid exports all write to the same path and earlier vouchers are lost. Each export needs to produce its own file even when exports happen in quick succession. Printing is unaffected, and existing naming should stay recognisable.

Right now `export` formats the current time with the pattern "yyyy_MM_dd HH_mm_ss" and builds the target path as directory plus that date plus ".pdf" or ".png". Then `documento.save` or `ImageIO.write` writes to it without checking for an existing file. The existing comment already admits the problem: two exports in the same second target the same path. I could add milliseconds or a random token to the pattern, but that would change every file name and still leave a small window for collisions. Instead I'll keep the plain timestamp name for the common case. Only when that file already exists will I append "_1", "_2", and so on, probing with `File.exists` until a free name turns up. One small static helper that takes the directory, date and extension can serve both the PDF and PNG branches. The PRINT branch writes no file and stays as it is.

This check-then-write is not atomic. Two threads exporting at the same instant could still pick the same name. For a desktop voucher tool that is probably acceptable, but it's worth noting. I'll update the comment to describe the suffixing. A test should export twice within one second in each format and assert that two distinct files exist, with the second named `<date>_1.<ext>`. A third export should get `_2`.